The widget view model still calls the deprecated String.toLowerCase, which newer Kotlin versions warn about. It also no longer compiles cleanly, because the success response's web view is not typed as HydratedWebView anymore. The widget load path should build without these problems, with unchanged behaviour for valid loads.

When the widget loads, the view model puts the access point into widgetLoadInitialProperties["source"]. It lowercases it with Locale.ROOT so the value is the same on every device locale, and sends an empty string when the access point is null. The only issue here is that toLowerCase is deprecated. lowercase(Locale.ROOT) does the same locale-independent conversion, so I swap it in and keep both the Locale.ROOT argument and the empty-string fallback. Dropping the locale would break the reason the comment gives.

The other problem is that WidgetLoadResponse.Success.hydratedWebView is probably being declared with a broader type elsewhere. So the Success branch of the when no longer yields a HydratedWebView directly. I use a safe cast, as? HydratedWebView, instead of a hard cast. If the value is some other type, hydratedWebView becomes null rather than throwing, which is the same null the Error branch already yields. I still need to check how the code after the when handles a null on a successful response, because the error state is probably only posted in the Error branch. A test should pin down that the source is lowercased under a non-English default locale such as Turkish, that a null access point is sent as an empty string, and that a proper HydratedWebView from a Success response still comes through.